Two account flows leave stale state behind. After a signed-in user exits and the app starts again with nothing saved, the new session should be the default "test" user with the default-user flag set, but leftovers from the earlier session remain. Registering a new account also replaces whoever is currently signed in, when it should only save the account for later sign-in.

The application's reset already clears DataCache, puts the default login user back and drops baseinfo. The global flags in AppStaticData stay as the last session left them: isDefaultUser, isThirdAPP, third_login_Account and isChangeCity. So after a mobile-network sign-in and exit, a fresh launch can still report a non-default user or a third-party login. Resetting those flags in the same place as the login user keeps one source of truth, rather than having each page clear what it happened to set. Separately, EditPwd passes getApp().getLoginUser() to loginUserUpdateLoaclDatabase on success. On the register variant, where there is no old password field, that overwrites the current user. I will pass a fresh User there and keep the current user only when oldpwd_edit is visible.

The exit test should sign in through WellcomePage with a known caller first, so exiting really has something to clear. It should then assert that a relaunch gives "test" with isDefaultUser true. The register test should check that the current user is still "test" after registering. CityTest currently depends on the trial user's settings key, "DEFULT_CIYT_test". It needs a real signed-in user, and its assertion should use the key for that user.